The app walk-through test, which starts from the launcher intent and follows each screen the app opens, breaks once the app asks for a permission. That request goes to the system rather than to one of the app's own activities, and the test fails on it instead of stopping there. The screens that report device memory also show nothing realistic, because only the disk is backed by the host's real figures. The walk-through should pass, treat the system hand-off as its end, and show believable memory numbers alongside the disk numbers.

Today `start()` registers the host's root filesystem with `ShadowStatFs` as the data partition. It then loops while the next intent is non-null. Each time it resolves `intent.getComponent().getClassName()` to an `Activity` subclass, builds it with `setup()`, and idles the main looper for four seconds. An intent aimed at the system, such as a permission request, probably has no component. So `getComponent()` returns null and the loop throws a NullPointerException. It does not just end the walk-through.

The fix for the loop is a second stop condition: continue only while the intent is non-null and has a component. I prefer this to looking for a particular action string, because any intent the app hands off to the system, not just the permission one, should end the walk-through.

For memory I follow the disk approach and use the host's real state. I read the `MemAvailable:` line from `/proc/meminfo`, take the second whitespace-separated field (the value in kB), and multiply by 1024 to get `availMem`. I put that in an `ActivityManager.MemoryInfo` and install it on the shadow `ActivityManager` through `setMemoryInfo`. Only `availMem` gets a value; the other fields keep their defaults, which probably needs a check against what the memory screen displays. If the host has no `/proc/meminfo`, `Files.readAllLines` throws, and `start()` already declares `throws Exception`, so the failure is visible. If the file has no `MemAvailable` line, `availMem` stays at its default.

The test should pin down two things: the walk stops cleanly at a component-less intent, and the memory figures the app reads come from the host.